In the kick feed's live item, the video URL getter crashes with a NullPointerException when the play URL is null. This happens before the first bind, or when the live info carries no video URL. It should return an empty string instead so that callers asking early don't bring the feed down.

Right now getVideoUrl in the live view holder first checks the PatchProxy result, and if that isn't supported it returns this.playUrl with a non-null assertion. The KDoc above it even documents the throw. playUrl is null until the first bind, and it stays null when liveInf.videoUrl was null. So any player or autoplay code that asks for the URL in that window gets a NullPointerException. The return type is a non-null String. Changing it to a nullable String would push null handling onto every caller of the interface, so I fall back to an empty string with the Elvis operator. The PatchProxy branch stays as it is.

Callers that treat an empty URL as "nothing to play" are probably fine. I still need to check that the player code doesn't try to open "" as a real source. I also update the KDoc so it describes the empty-string return rather than the exception. A test should cover an unbound holder returning "" and a holder bound with a null videoUrl returning "", along with a normal bind still returning the actual URL.